The sway editor panels still get the shared window state through the old `WindowInfo.getInstance()` accessor. This happens in the X/Y/Z toggles of the sway-type page and in the orientation, amplitude, sensitivity, node and performance pages. The project is moving every caller to `WindowInfo.shareWindowInfo()`, and these call sites need to follow so the old accessor can be retired. Nothing should change for the user: each control must still edit the sway data of whichever layer is current when it is used.

In `SwayTypePage`, `toggleX`, `toggleY` and `toggleZ` each read the current layer's `swayKeyFrameInfoXYZ` through `WindowInfo.getInstance().getCurrentLayer()`. Each one flips `enableX`, `enableY` or `enableZ` and then sets the matching radio's selected state. The lookup happens on every call, with nothing cached. That means the toggle always acts on the layer that is current at click time. I want to keep that.

What is needed is an accessor rename. The shared singleton is now reached through `shareWindowInfo()`, and the sibling pages in this sway area are switching over in the same step. Those include `InitOrientationPage_XYZ`, `AmplitudePage_XYZ`, `SensitivityPage_XYZ`, `NodePage_XYZ` and `PerformancePage_XYZ`. I'm not adding a cached field or a helper on the page, even though all three toggles share the same lookup. A stored reference would pin the layer and break the per-click behaviour. Keeping each call inline also keeps this a mechanical swap that is easy to review alongside the other files. The rest of each toggle method stays exactly as it is.

Other callers elsewhere in the project probably still use `getInstance()`. I'll search for any that remain before the old accessor goes away. It also needs a check that `shareWindowInfo()` returns the same instance, so the pages and the rest of the editor don't end up holding separate states. A test should pin down two things. First, each toggle flips only its own axis flag on the current layer's XYZ info. Second, after the current layer changes, the next toggle edits the new layer and not the previous one.